Opening a page item crashes when the loaded image is a drawable other than a plain bitmap, such as an animated one. Tapping a product label also tries to navigate even when its guarding condition fails. Images should show whatever their type, and only valid label clicks should navigate.

In the image-load callback, the code checks that ret is a Drawable but then casts it straight to BitmapDrawable. Any other Drawable subclass the loader returns throws a ClassCastException before it reaches photoView. I will keep the value as a plain Drawable. The only place that needs a Bitmap is the copy-and-draw branch, which is guarded by !TextUtils.isEmpty(null). That guard is always false, so the branch probably never runs. I will narrow the cast to BitmapDrawable inside that branch rather than adding instanceof checks throughout.

In the label click listener, openPage and return true sit after the closing brace of the enclosing block. So navigation happens, and the click is reported as handled, even when that block's condition fails. I still need to check exactly what that condition tests, probably whether the tag is usable. I will move the navigation and the return true inside the block, and return false otherwise so the event is not consumed.

Tests should cover two cases. A non-bitmap Drawable should be set on photoView without crashing. A label click that fails the condition should not call openPage and should return false.